The prize wheel screen refers to its layout, views, mipmap and the marquee item by raw integer resource IDs such as 2131232113 and 2131427373 instead of by name. These numbers are assigned at build time. Once resources are added, removed or reordered, the activity quietly inflates the wrong layout, finds the wrong view or matches the wrong click. The numbers also say nothing to a reader. The screen should refer to every resource by its symbolic name, so that it keeps working as resources change and the code reads clearly. Other screens and the view binding class have the same problem.

In LuckPanActivity, every resource is referenced by a hard-coded integer. That covers getLayoutId, the wheel view lookup, the "go" image handed to the WheelSurfView.c_2 config, the onClick switch cases, and the inflation of marquee rows in addRecordViews. These literals only match as long as the generated R class assigns the same values. Any change to the resource set can shift them. The code would still compile, but it would then hit the wrong view, produce a ClassCastException on the TextView cast, or send a click to the wrong case.

The fix is to import json.chao.com.qunazhuan.R and replace each literal with the matching R.id, R.layout or R.mipmap name. The names I have settled on are daily_wheel, daily_wheel_go, activity_luck_pan, list_back, daily_luck_record, daily_luck_buy, daily_marquee_item, daily_marquee_text and daily_marquee_icon. I could keep the numbers and add comments or local constants, but that keeps the fragility and only documents it. Symbolic names are what the build system expects, and a rename then breaks the build instead of failing at runtime.

The switch in onClick needs some care. Using R.id fields as case labels works only while they are compile-time constants, which is true for an application module. It would not be true in a library module, so I probably need to confirm which kind of module this is. The same IDs must stay consistent with LuckPanActivity_ViewBinding. It binds list_back, daily_luck_record and daily_luck_buy to onClick, and the switch has to use the same names. The binding also needs the R import and names for daily_luck_surplus, home_upview and daily_luck_rule. HongBaoInfoActivity and TaskListActivity need the same treatment, and the other screens that hard-code IDs probably still need a look.

A test should open the screen and check three things. The layout should inflate, the wheel should be built with the expected number of segments, and each of the three buttons should reach its intended action: back finishes the screen, record opens LuckPanListActivity, and buy shows the charge dialog. Adding marquee records should inflate rows whose text view and icon resolve without error.